Screen navigation is hard to follow because the same screen id goes by several names. Constants carries aliases such as NEXT_SCREEN, RECORD_SCREEN, MATCH_SCREEN, ACTION_NEXT and PREVIOUS_SCREEN, plus copies of the team tables. The main menu also exits through a bare 102. Each screen id should have one name that says which screen it is, and the menu's exit and navigation calls should use those names. What players see and where each button leads must not change.

Right now MainMenuScreen sends its new-match and test-series buttons to Constants.NEXT_SCREEN, which is really the match settings screen (id 4). Both record buttons go to RECORD_SCREEN, which is only an alias of TEAM_VIEW_SCREEN (5). The exit confirmation builds a ScreenTransition with a literal 102 that matches Constants.EXIT. None of these names tells a reader which screen it opens. I am cutting Constants down to one descriptive name per id: SCREEN_MATCH_SETTINGS for 4, SCREEN_BATSMAN_SELECT for 6, SCREEN_BATTING for 7 and SCREEN_INNINGS_BREAK for 9. The aliases go away. I prefer this over keeping the aliases and adding comments, because aliases let one id be reached two ways. MatchSettingsScreen's GameData.menuScreenId and proceedScreenId show the same indirection, and I'm pointing them at SCREEN_MAIN_MENU and TEAM_VIEW_SCREEN.

Every id keeps its numeric value, so behaviour should not change. Once the aliases and the TEAMS and TEAM_COLORS copies are deleted, anything still using them fails to compile. TeamSelectScreen has to loop over TeamData.names.length, and setKit has to read TeamData.colors. Other screens probably still use MATCH_SCREEN, ACTION_NEXT, ACTION_BACK or SCREEN_NEXT_MATCH and need a look. A test should check that new match and test series both land on id 4, that the record buttons land on 5, and that confirming exit still uses 102.